The play screen class is hard to read in a few places. Several overridden input and screen callbacks still use meaningless parameter names such as arg0 and arg1 instead of names that say what they carry (key code, typed character, frame delta, new width and height, touch coordinates). There is also some leftover clutter: an unnecessary cast, a temporary variable used only once, and an import that exists just to support that temporary. I want this file tidied so it is easier to maintain, with no change in how the game behaves.

PlayScreen implements InputProcessor and Screen, and several of its overrides use placeholder parameter names. These are keyDown(int arg0), keyTyped(char arg0), keyUp(int arg0), render(float arg0), resize(int arg0, int arg1) and touchDragged(int arg0, int arg1, int pointer). I plan to rename them to keycode, character, delta, width/height and screenX/screenY, which read better and also describe the values. The visible bodies of keyDown, keyTyped, keyUp and touchDragged just return false, and resize is empty, so none of them use the parameters. In the render body I can see, nothing refers to arg0 either. Before I rename it, though, I still need to check the rest of render to be sure arg0 is not used anywhere further down. If it is, that use has to be renamed as well.

In the constructor-style setup, scoreLabel already passes Assets.getTexture("score") directly, but bestLabel goes through a local TextureRegion called bestRegion. I will inline that call so the two labels follow the same pattern. Once it is inlined, the TextureRegion import appears to be unused. I will still search the whole file for any other use of TextureRegion before I delete the import, because deleting one that is still needed would break compilation.

In the touch handling, backgroundColors[(int)(colorIndex / 5)] casts a value that already looks like an integer. That only makes sense if colorIndex is an int, which the comparison colorIndex > 100 and the reset to 0 suggest but do not prove. I need to confirm the field's declared type. If it turns out to be a float, removing the cast would not compile, so the cast has to stay in that case. If it is an int, integer division already truncates and the index is the same with or without the cast.

This is a behaviour-preserving cleanup, so I am not adding any new tests. The checks that matter are that the project compiles and that existing behaviour holds: the best label still shows the "best" texture, and the background still cycles through the same colours as colorIndex rises to 100 and wraps back to 0.